The lexikon's two game-state reads, the listed processes that were ever bought or are owned now and whether an element has been found, sit inside the large general switch in ContextualFunction among unrelated cases. They should live with the rest of the lexikon UI code in app.chemistry.ui. Results and variant numbers must stay exactly as today so existing callers keep working and the shared switch becomes easier to follow.

Today case 9 takes the captured list of ProcessID and walks it in order. It drops an item only when the item is neither in getStats().getProcessesBoughtEver() nor owned according to QueriesKt.isOwned. The items it keeps go through K1.m_2.F0. Case 10 checks whether the captured ChemicalElement's symbol is in getEngagement().getElements(). Callers build ContextualFunction with these variant numbers. So I keep cases 9 and 10 in place and have each build a lexikon-side Function1 with the same variant and captured value and invoke it with p1. That way no call site has to change. Its outer argument gets null for now. The same split is happening for the lexikon kinds of GameStateMapper, so the two moves should match in style.

In the new class I write the result of case 9 as CollectionsKt.toSet(list). I still need to confirm that K1.m_2.F0 is the same operation, with the same order and the same handling of duplicates. Otherwise callers that depend on iteration order could see a difference. Tests should pin down four things. Case 9 keeps a process that was bought but not owned, keeps one that is owned but never bought, and drops one that is neither. The kept order follows the captured list. Case 10 returns true only when the symbol is present. An unknown variant in the new class throws IllegalArgumentException.